Many handler and listener classes name their parameters with a generic "param" prefix, such as paramMessage and paramSpecificSkinSettingActivity. This makes the code harder to read. Each parameter should be renamed to a plain descriptive name that matches its type, with no change in behavior.

In SkinSettingHandler, the constructor takes paramSpecificSkinSettingActivity and stores it in activity. handleMessage takes paramMessage, reads what into i, and returns early for codes other than 5 and 6 when obj matches neither mSpecificSkinInfo.apkUrl nor diffUrl. The prefix tells the reader nothing. I'll rename them to specificSkinSettingActivity and message, the lower-camel form of each type. That is the clearest convention and matches what the other handlers and listeners are getting. The early-return condition, the String casts and the switch on i stay exactly as they are. Only identifiers change. I'm leaving the local i alone to keep this pass narrow.

Parameters are local to each method, so no caller has to change. I just need every use inside a body updated so nothing refers to an old name. A test should pin down that handleMessage still ignores URL-mismatched messages except codes 5 and 6, and that it still compiles.